The utility layer is being consolidated. The helpers for posting delayed work to the main thread and for loading drawables by resource id currently live under `AsyncTaskUtils` and `ScreenUtils`, and callers have to know both. The status-bar and nav-card items, including the elapsed-time item, should use the consolidated utility classes. The delayed refresh after the binder is ready and the edit-mode background toggle must behave exactly as before.

`ElapsedTimeItem` relies on two helpers. `onReceiverBinderReadyChanged` schedules `refreshElapsed()` on the main thread after 3000 ms through `AsyncTaskUtils.postToMainDelayed`. `onReceiverFreeNavAndStatusBarEditModeChanged` sets `binding.root`'s background to drawable 2131230979 from `ScreenUtils.getDrawableById` when the decoded comparison string equals the message, and clears it otherwise. Main-thread posting now goes through `AppExecutors`, and drawable lookup now goes through `NaviHelper`. So I only retarget these two calls and swap the imports. The arguments, the 3000 ms delay, the locked condition and the null fallback all stay the same. I'm not rewriting the logic, because the behaviour should not move at all.

The same drawable swap has to happen in the sibling items: `WeatherItem`, `ProgressTextItem`, `StatusTextItem`, `MultiTextItem`, and the nav cards `AcTemperaturePanel`, `AcWindModePanel`, `RearDefrostPanel`, `ActionPanel` and `AcPowerCard`. Other callers of the old classes probably exist too, and I still need to search for them. Before relying on the new helpers I should confirm that `NaviHelper.getDrawableById` resolves against the same context and theme, and that `AppExecutors.postToMainDelayed` really posts to the main looper. Tests should cover two things. First, the refresh fires once about 3 s after the binder-ready event. Second, the background toggles between drawable 2131230979 and null based on the edit-mode message.